The service thread classes carry mutable instance fields named in all caps, such as STATE and METHOD. That makes them look like constants next to the real STATE_* constants. The account lookups are also wrapped across many lines in odd ways, which makes simple one-call expressions hard to read. I want these threads tidied so that instance fields follow normal Java field naming and these lookups read as one line each. Behaviour must stay exactly as it is: same state transitions, same isBroken/isReady results.

In InstantMessageMultipleThread the mutable field holding the thread's lifecycle is called STATE. It sits right beside the static final STATE_NOT_INIT, STATE_READY and STATE_BROKEN. The naming makes `STATE = STATE_BROKEN` read like one constant being assigned to another. The field is private and starts at STATE_NOT_INIT. run() sets it to STATE_BROKEN on a NullPointerException, and the finally block moves it to STATE_READY unless it is already broken. The constructor can also mark it broken when there is no stored profile or no service. Renaming it to `state` touches only this class, because isBroken() and isReady() are the public surface, and their semantics stay the same.

The constructor assigns acc from SipProfile.getAllProfiles(...).get(0) split over four lines with a dangling dot. I am collapsing that into one line. It still calls get(0) before the emptiness check further down, so an empty profile list behaves exactly as it does today. I am deliberately not reordering that logic. This pass is rename-and-format only. A behaviour change belongs in a separate step so reviewers can trust that nothing else moved.

The same pattern repeats in sibling threads. UploadThread has STATE and METHOD, and its uploadParrallel misspelling can be fixed while I'm there since it is private. ContactsThread, CallGroupThread, StartPTTOnUserListThread and CallOneThread get the same field rename or line collapsing. For tests, I want to pin down that a thread constructed with a null service reports isBroken() true and isReady() false. I also want a completed run with no exception to report isReady().